Image loads with Glide across the app are guarded by a check from the foundation framework that only asks whether the hosting activity is destroyed. We want every such guard to use the portfolio module's activity-validity check, so that loads are skipped for any context that isn't usable.

In this container view, when an item has a non-empty bubbleUrl, the code calls TPActivityCheck.isActivityDestory(context) from com.tencent.foundation.framework. If that returns false, it starts a Glide bitmap load. Many other views and share agents guard Glide the same way: search items, market flag rows, avatars, baike info, and the WeiXin and PYQ share agents. Glide refuses to work on a destroyed activity, and the name of the old method suggests it only tests destruction. A context that is finishing, or one that is not an activity at all, may slip through it. That is probably why the goal is broader invalidity.

I'll switch the import to com.tencent.portfolio.utils.TPActivityCheck and call isActivityInvalid instead, keeping the negation and the branch structure as they are. Renaming the old helper in place would affect the foundation module's other users, so pointing callers at the portfolio version seems better. The same swap has to happen in every caller, including files I haven't reached yet. I still need to check how isActivityInvalid treats non-activity contexts, such as the application context in the share agents, so that loads there aren't suppressed by mistake. A test should confirm that the bubble load is skipped for a destroyed or finishing activity and still runs for a live one.